BluetoothScanSubscriber, like the other reactive callbacks in the app, extends an opaque base class, h.c.s.b, and overrides single-letter methods d, b and a. Nobody can tell which callback handles results, errors or completion. It should use the standard RxJava subscriber type and its named callbacks, so the code is readable and maintainable.

Right now BluetoothScanSubscriber extends h.c.s.b. Scan results arrive in d(Object): it casts the list of WeightScaleBluethoothInfo, casts scanCallback to ScanFragment, logs, and either reports a model match or returns silently. b(Throwable) and a() are empty. These are probably the next, error and complete callbacks of a Flowable subscriber. The sibling classes FeedListSubscriber, WeightHistoryCallback, InsertCompletionObserver and the Function, Predicate and Consumer implementations are moving to io.reactivex types at the same time, so this one should too.

I'll extend io.reactivex.subscribers.DisposableSubscriber and rename the three methods to onNext, onError and onComplete. Their bodies stay exactly as they are; this is a renaming, not a behaviour change. Any missed rename would now fail @Override at compile time, which guards the change. I still need to check that whoever subscribes this class passes a Flowable, since a DisposableSubscriber won't accept an Observable. A test should confirm that a matching scan list reaches onNext and still reports the match to the ScanFragment.